When the reader checks whether a token is a number, input that ends in a non-digit, such as digits followed by a trailing letter or dot, is still reported as a number. Only tokens whose last character is a digit should count as numbers.

The scan reads characters with c = chars[pos++] and breaks out of each digit loop on the first non-digit. It then treats pos == end as "the whole token was consumed" and returns 12295. But pos also equals end when the very last character read was the non-digit that stopped the loop. In that case c holds a letter, dot or other character, yet the token is still classified as a number. The same faulty check appears in three places: after the integer part, inside the fractional-digit loop's end-of-input branch, and at the end of that fractional part.

I keep the structure as it is and make each of those three checks also require c to be in 48..57, so reaching the end counts only if the last character consumed was a digit. A trailing dot then no longer returns early and continues to the c == 46 handling. That path, and the exponent path, still need a look for the same case. Tests should cover plain integers and decimals at end of input, which must still return 12295, and tokens ending in a letter or a bare dot, which must not.